Two test classes each keep a private copy of a helper that draws the screen repeatedly so a pager or tab slide finishes before the test goes on. The copies differ in how they draw and wait. There should be one shared helper in the common test base, so every test waits the same way.

OrderTest has a private frames(Activity) method. It allocates one bitmap the size of the decor view, then 20 times idles the main looper for 50 ms and draws the decor into it, and finally calls later(). SupplierTest has its own private drawFrames(View). It draws 10 times into a freshly allocated bitmap each time and calls its overridden settle() after each draw, which runs five 600 ms idles. Both exist for the same reason: a smooth pager turn only moves forward when frames are drawn. I move one version into JobTestBase as a protected drawFrames(View), taking a View so callers pass whatever root they have. It uses OrderTest's pattern: one bitmap reused across 20 frames with 50 ms idles, then settle() once.

OrderTest's frames also finished with later(), which idles 2 seconds before settling. So each call site becomes drawFrames(decor(a)) followed by later(), which keeps that extra wait. SupplierTest's drawFrames may still carry its own signature, so it needs a look.

SupplierTest now gets the base drawFrames, so it changes from 10 draws with a settle() after each to 20 short idles and a single settle(). Because SupplierTest overrides settle(), that final settle still does its five 600 ms idles, but the tests that depend on the pager reaching its page must be re-run. The Bitmap and Canvas imports become unused in both classes and can go. The existing OrderTest tab-switch assertions and SupplierTest pager checks are enough to confirm the behaviour stays the same.